The launcher's two-argument callbacks, such as the restart-scope updates for the main, play and settings screens, implement an unclear local interface `s31` with a method `i`. That makes them hard to read and keeps them apart from code that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin `Function2` lambdas.

Today `MainScreenUpdate` implements `s31` and overrides `i(composer, changed)`. It casts the composer to `o50` and, by `kind`, calls `ShowExpandableSection`, the settings screen (`ShowLoadingIndicator`) or `ShowMainScreen` with `this.changed | 1`. The name `s31` says nothing about what it is. The class is really a plain two-argument function returning `Unit`, so I am switching it to `kotlin.jvm.functions.Function2` and renaming `i` to `invoke`. The body stays as it is. I could instead give `s31` a better name, but moving to the standard type lets these objects be passed wherever a Kotlin `Function2` is expected.

The same switch has to happen in all the sibling classes together: `StateCallback`, `TextUpdate`, `SurfaceUpdate`, `AppNavHostUpdate`, `ContentBuilder`, `SurfaceContent` and the others. Every call site that used `.i(...)`, like `content.i(c, 0)`, must become `invoke`. Whether anything still refers to `s31` needs a look. A test should check that each kind still renders the same screen and still passes `changed | 1`.